The link span that opens our web pages is hard to read and maintain. Its constructor takes parameters named `a` and `b`, so it is unclear which one is the kind and which is the activity. Both click paths carry a leftover local that is never used, cast the owner's host to a type it probably already has, and name their extras array `PairArray`. I want this class tidied so a reader can follow it at a glance. Behaviour must not change: the same page, intent flags and URL extra as today.

Today `WebLinkSpan` stores a kind, an owning `LinkTextBinder` and an `Activity`. The constructor takes `(LinkTextBinder helper, Activity a, int b)` and assigns `kind = b` and `activity = a`, which works but hides what each argument means. Both `openUrl` and the matching branch further down read `owner.host` through a `(PageNavigator)` cast, take its `context`, lazily create `AppSingleton.instance`, build a URL with `buildUrl(6)` or `buildUrl(5)`, and start `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK` and a single `PARAM_URL` extra. Along the way each path assigns `int flags = WebViewActivity.DEFAULT_FLAG`, and nothing reads that variable again. The intent's only flag comes from `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`.

This is a readability pass, so every edit has to leave behaviour alone. I rename the constructor parameters to `activity` and `kind` and assign through `this.`, because the parameters now shadow the fields. I rename `PairArray` to `extras` in both places. I delete the dead `flags` locals. I drop the `(PageNavigator)` cast, which compiles only if `LinkTextBinder.host` is already declared as `PageNavigator`. I still need to check that declaration. If it is a wider type, the cast has to stay. I am not merging the two click paths into one helper, even though they differ only in the URL number. That would be a fair next step, but keeping this change to renames and deletions makes it easy to verify that nothing moved.

Removing `flags` deserves a moment's thought. Reading a static field can trigger class initialisation, but if `DEFAULT_FLAG` is a compile-time constant it is inlined and has no such effect. Even if it isn't, the class literal that builds the intent only loads `WebViewActivity` and does not initialise it. The `this.activity` shadowing matters in the constructor only. Inside the click methods the existing local `Activity activity = this.activity` already reads the field explicitly, so it keeps working. The null-singleton case is untouched: the comment still holds that a null URL extra is passed when the singleton stays null.

No other files need to change. A test should pin down the existing contract for both kinds. It should check that the started intent targets `WebViewActivity`, carries `FLAG_ACTIVITY_NEW_TASK`, and has `PARAM_URL` equal to `buildUrl(6)` for the first path and `buildUrl(5)` for the second. It should also check that the constructor wires `kind`, `owner` and `activity` to the right fields, since the argument order is exactly what the old names hid.